The profile code refers to its displayed-profile model by two names: DisplayedProfile and a typealias, DisplayedProfile2. This duplicate name confuses readers and searches. Every user should name the model DisplayedProfile, and the alias should be retired so only one name remains.

In FragmentResultHandler, the username-change success path reads fragment.viewModel.profileState.value and casts it to DisplayedProfile2?, which is imported from app.profile. That name is only a typealias for DisplayedProfile, declared next to the Performance alias. Its comment says the profile models and screens name DisplayedProfile that way. Because the alias resolves to the same type, the cast and the later copy behave exactly like a cast to DisplayedProfile?. A null state still gives a null copy, and that null is stored, as the existing comment notes.

I am deleting the alias rather than keeping both names, so every reference has to move over in the same change. That covers the ViewModels' LiveData and fetchProfile signatures, the followers fragment factory, and the coupon coroutines. This file needs a new import and a new cast target. There is no behaviour change, so compilation is the real check. Any existing test of the username flow should still pass unchanged, including the case where profileState is null.